The home module's comment empty-state screen still imports `HomeStringIds` and reads colors via `AppTheme.getColors()`. The string resource holder and theme accessors are moving to a new API. This screen should build against the new API and render as it does now.

The empty block currently reads the icon tint and the text color through `AppTheme.getColors()`, and the empty-state text through `HomeStringIds.home_comment_empty`. Elsewhere in the home module the same migration is happening. The string holder is now reached as `HomeStrings`, and theme colors are exposed as a `colors` property. I want the smallest edit that keeps this file compiling. So I import `HomeStrings` aliased as `HomeStringIds` instead of renaming every reference. That leaves the `stringResource(HomeStringIds...)` call sites untouched and matches what the sibling files do. I switch both color reads to `AppTheme.colors.iconTint` and `AppTheme.colors.textPrimary`.

The drawable ids stay as `HomeDrawableIds`, and the layout, sizes and font settings don't change. It's probably worth a pass over the rest of this file for any remaining `getColors()` calls. A check should confirm the empty state still shows the same icon tint, text color and string, and that the module compiles.